When the points change history is refreshed and the server returns an empty result, the stored history is left untouched, so the screen keeps showing old entries that no longer exist. A refresh that comes back empty should clear the stored history. Loading a later page that comes back empty should still change nothing.

Right now, when the "result" array in GetIntegrolChangeHistoryAction comes back with length zero, the action sets hasMore to false and calls activityHandle.httpRequestSuccess with the toast_has_no_more string. It never calls modelFromBaseUtil. That is fine for paging, because an empty later page just means the end. It is wrong for a refresh, where isLoadData is false: an empty refresh means the list really is empty now, yet whatever was stored from before stays stored. The fix is to write an empty ArrayList of IntegorlProductHistoryModel through updateIntegrolProductHistoryModelToDataBase, passing isLoadData and status as the non-empty branch probably does. It should happen only when !isLoadData and before the success callback, so the UI reads the cleared data.

I assume that a write with isLoadData false replaces rather than appends. I still need to check that this holds for an empty list. I also update the doc comment to describe both cases. A test should check that an empty refresh leaves the store empty for that status, and that an empty load-more page leaves existing rows in place.